The splash screen image address is served over plain http. The app should load and cache it over https instead, so the splash image arrives over an encrypted connection like the rest of the service traffic. Tests that seed a cached splash address need to follow.

The offline splash test seeds the activity detail cache under UrlConfig.SPLASH_SCREEN_FILE with an http address for the splash image. It stores a login in login_sp, clears the active network, and expects the cached image to show and the home page to open. The app itself is probably moving its splash and service addresses to https, and other files carry that change. If the fixture keeps the http value, it no longer reflects what the app writes into that cache.

I only need to change the scheme in the seeded value to https and keep the host and path the same. Turning off the https requirement for tests would be the wrong fix, because the test should look like production. The test should still confirm that, with no network, the cached https address is the one used for the splash image. I still need to check whether the splash code or the cache lookup compares addresses exactly. If it does, an old http entry already in the cache could stop matching.